The order UI still relies on the old `app.database.entity` copy of `ServiceNumberEntity` and reads its fields directly. Entities are being consolidated under `com.pos.data.entity`, with state reached through accessors. This card should use the shared entity so the legacy package can be retired without breaking it.

Today `ProductCardContent` imports `ServiceNumberEntity` from `app.database.entity`, takes the entity out of `this.product.serviceNumber`, and reads the `number` field directly to build `formattedNumber`. Other UI code in the order screen, such as the button label, the number card sections and the semantics lambda, does the same thing with this type. Related types like `OptionGroupEntity`, `CategoryEntity` and `UserRole` are moving to `com.pos.data.entity` in the same pass. The replacement entity probably exposes its state only through getters, so the direct field read has to become `getNumber()`.

I am changing the import and the field access and leaving the layout numbers and font weight alone. The card model `NumberCardModel` also needs its import switched, or `this.product.serviceNumber` will have the wrong type.

A thin adapter over the old class is an option. I am not taking it, because everything else is being moved onto the shared entity directly.

A test should check that the card text still shows the same number string as before.